When the app crashes, the error report screen should show the stack trace in test/debug builds so developers can see what went wrong. Right now the trace is never passed along, because the environment check can never be true.

In CrashHandler, before launching ErrorReportActivity, the code decides whether to attach the stack trace under the "errorMessage" extra. The comment says this should happen in a test environment. The condition, though, is "product".contains("sample"), a comparison between two fixed literals. It is always false, so the trace is never attached in any build. Its purpose is unclear. It was probably meant to stand for a flavor or environment name but never became one.

The build system already gives me a reliable flag, so I gate on BuildConfig.DEBUG and import com.synovia.preferred.BuildConfig. I could add a custom flavor field, but the project may not define one, and DEBUG matches what the comment intends. Release builds still send no trace, and the intent flags and launch order stay as they are. ErrorReportActivity probably already reads "errorMessage", but I should check that it handles a missing extra in release builds. A test should confirm that debug builds carry the extra and release builds do not.